The incoming-call notification posted from our Umeng push handler is built through helper classes whose names say nothing (`com.xiaomi.push.service.A_2`, `R.k_2`, `R.j_2`) and through raw field writes on the builder. Nobody can tell from the code which channel, importance, flags or intents the call alert gets, and it depends on another push SDK's internals. I want the "incoming_calls" channel and the call notification set up in plain, readable terms. The user must still see a ringing, full-screen call alert with the same title and text fallbacks and the same ring-timeout behaviour.

Today the handler does two things on API 26 and up. First, if `A_2.e(notificationManager)` returns null, it makes a channel from `A_2.d()` and then passes it to `A_2.p` and `A_2.A`. Second, it fills an `R.k_2` builder by writing fields directly: `e` and `f` hold the title and text, `k` is "call", `i` is 2, `m` is 1, `g` and `h` both hold the activity PendingIntent, and `c(128)` and `c(16)` set flags. It also writes sound, stream type, audio attributes and vibration onto the inner `Notification`. The timeout goes into `o`, and `a()` builds the result. What each helper does is unclear from its name, and the channel id "incoming_calls" only shows up in the builder constructor.

I'll replace the channel helpers with an explicit `NotificationChannel("incoming_calls", "来电", IMPORTANCE_HIGH)`. It gets vibration enabled and public lockscreen visibility. The existing ringtone sound with usage-6 `AudioAttributes` stays as it is. High importance is what a heads-up call alert needs. I'm reading the old helpers as doing roughly this, but I'm inferring that. The lookup becomes `getNotificationChannel("incoming_calls")`, and the create-only-if-missing guard and its comment stay. So on devices that already have the channel, whatever settings it was made with are kept. That is worth remembering when checking on upgraded installs.

For the notification, `NotificationCompat.Builder` from androidx.core gives each old field a named setter:
- The small icon is `sym_call_incoming`.
- `setContentTitle` and `setContentText` take the trimmed title and content.
- `setCategory("call")`, `setPriority(2)` and `setVisibility(1)` match the old values.
- `setContentIntent` takes the activity intent.
- `setFullScreenIntent(activity, true)` replaces both the `h` field and the 128 flag, because that call sets the high-priority flag itself.
- `setAutoCancel(true)` replaces flag 16.
- `setSound` takes the default ringtone URI and `setVibrate` takes the same pattern.

The old code also set stream type -1 and audio attributes through the unclear `R.j_2` chain. `setSound(Uri)` fills in a default stream and notification attributes. I expect that to be close, but it only matters below API 26, where the channel doesn't apply, so I'll look at that path rather than assume. I'm using NotificationCompat rather than a bare `Notification.Builder` because the handler still has to produce a notification below API 26.

The timeout logic keeps its shape. It applies only when both `server_time` and `ring_deadline_at` are positive and the deadline is later. The window is clamped to between 1000 and 60000 ms, and the value now goes through `setTimeoutAfter`. The title fallback "联系人" and the content fallback "邀请你进行通话" also stay.

Other code has to move with this. `CallForegroundService` uses the same `A_2` helpers for its "active_calls" channel and its own builder and starter shims. It should switch to `NotificationChannel`, `NotificationCompat`, `ContextCompat.startForegroundService` and `ServiceCompat.stopForeground`, so no caller of those helpers is left. The module needs androidx.core on its classpath, which I still need to check in the build file.

A test should pin down the built notification:
- channel id "incoming_calls" and category "call"
- priority 2 and visibility public
- a content intent and a full-screen intent are present
- the auto-cancel and high-priority flags are set
- the vibration pattern {0, 500, 350, 500}

For the timeout, a 30000 ms gap stays 30000, 90000 becomes 60000, 200 becomes 1000, and no timeout is set when the deadline is not after the server time or either value is missing. On API 26 and up, the channel must be created with high importance when it is absent and left alone when it already exists.